One class named MatchResult is used for three unrelated things: a back-event dispatcher, a pointer-interop filter's state, and the lookup of the saved-state-handles view model. That name says nothing about any of these roles. Each use should get a clearly named type, and the view model lookup should keep returning one shared instance per owner.

Today the helper in PlayerUiUtils takes the owner's ViewModelStore and builds a MatchResult from the store, factory and extras. It then calls get with the Kotlin class of SavedStateHandlesVm first and the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" second. The other roles of MatchResult now go to their own dispatcher and filter-state classes. So this call site should use the lifecycle library's ViewModelProvider rather than another local wrapper.

The library's get takes the key first and the KClass second, so the arguments have to swap when I switch. I'll keep the same key string so every caller on the same owner still gets one shared instance, and keep the cast to SavedStateHandlesVm. I still need to confirm that the ViewModelProvider constructor taking store, factory and extras exists in the lifecycle version we use. I also need to check for any remaining MatchResult references, since they would no longer compile. A test should show that two calls on the same owner return the identical instance and that the factory runs only once.